The view binding classes, including OptionsBinding, look up their child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. Switch them to the library lookup so this code matches what AndroidX view binding provides, and so the custom helper no longer has to be kept in step. Binding behaviour must not change: a missing required view still fails with its ID.

Right now OptionsBinding.bind walks a labelled missingId block. For each required child (btn_set_all_rst, btn_set_all_nch, btn_clear_sums, check_fees, check_periods) it sets id, calls ViewFinder.findChildViewById(view, id), and breaks out of the block on null so the failure names that id. The lookup itself lives in the project's own views.ViewFinder. AndroidX ships ViewBindings.findChildViewById with a generic return type, so I can swap the import and the call sites and leave the control flow and id handling alone. I'd rather not rewrite the lookup or change the missingId structure, because the aim is just to depend on the library, not to restyle the class.

The same swap is needed in every binding class still calling ViewFinder. Some of those also use raw integer resource IDs and explicit casts. There I should change them to R.id and R.layout references and drop the casts, since the generic return makes the casts unnecessary. The project must declare the androidx.viewbinding dependency, and I still need to check whether anything else uses ViewFinder before it can go. A test should bind a view that has all five children and get them back. A second test should remove one child and check that the exception message names exactly that child's ID.